The favourite-toggle tests on the profile and question-detail screens fire the second tap before the first request has finished, so the database checks that follow are racy and can fail or pass by timing. The tests should wait for each screen's reply before acting again.

Today the `tap` helper in QaTestBase clicks the view and then calls `TestSupport.until(() -> true)`, which returns at once. In ProfileTest and QuestionDetailTest the favourite button `shouchang_question` is tapped twice. Each tap is followed by polling the `userFocus` or `questionFocus` table. The screen probably shows a progress dialog while its request is in flight. So the second tap can land while the first is still pending. It might be ignored, or race the first, and the row counts no longer mean what the test expects.

I want a small helper, `settle()`, that waits until `ShadowDialog.getLatestDialog()` is null or no longer showing. I'll call it after each favourite tap. I keep it separate rather than folding it into `tap`, because not every tap opens a dialog. A null latest dialog has to count as settled. The tests should still assert one focus row after the first tap and none after the second.